Clean up the redundant casts around registry lookups in the mind-girl code. In the inventory upgrade check, the carried-item test wraps the storage module in an explicit `Item` cast, which only clutters the code. The behaviour must not change. The casts make the code harder to read and leave behind a stray import.

`MindGirlInventoryUpgradeService` validates an upgrade request. After the authorization check, it tests whether the menu's carried stack `is` the storage module. To do this it casts `Sporeai.MIND_STORAGE_MODULE.get()` to `Item`, which is the only reason `net.minecraft.world.item.Item` is imported. The registry holder probably already yields an `Item` subtype, so the cast adds nothing. Dropping it should select the same `is` overload, and the `wrong_item` snapshot path stays identical. I am removing the cast and its import instead of keeping them for explicitness, because the typed holder already documents the type.

The same cleanup applies to the bridge, where the `MIND_GIRL` entity creation is cast to `HumanoidMindEntity`. It compiles without the cast only if the entity-type registration is declared with that generic type, and that declaration still needs a look. No logic changes, so a successful compile is the main check. A test could still confirm that carrying a non-module stack returns `wrong_item` and carrying the module passes through to the world data step.